The route item content composable, which renders each dashboard navigation entry, calls several layout and composition helpers with argument lists that probably do not match the signatures the Compose library exposes. The helpers are the width wrapping, the padding, the composable lambda factory and the spacer, and the mismatch likely keeps the module from building. These calls should line up with those signatures, and what users see must not change. Selected routes still get their extra end padding, and the 5-unit spacer still appears only between items.

Right now the item builds its modifier chain in four steps. It sets a fixed height, then wraps the width, then pads the end by `f3 * 0.1f` when the route is in `this.routes` and by 0 otherwise, then attaches a `RouteClickHandler` through `z1.y0_2.L0`. It passes the result to `HomeNavigationItem` with a composable lambda for the inner content, and it adds a `Spacer` of width 5 unless the item equals `CollectionsKt.q3` of the route list. Several of these calls leave out parameters that the library entry points expect. `wrapContentWidth` gets no alignment or unbounded flag. `padding$qDBjuR0` gets a default-mask value of 11 even though it is not the variant that takes a mask. `composableLambda` gets no tracked flag. `Spacer` gets no `$changed` int.

I will pass every argument explicitly. `wrapContentWidth` gets `Alignment.Companion.getCenterHorizontally()` and `false`, which I believe are its defaults. The padding call moves to `padding$qDBjuR0$default`, which keeps the mask 11 and adds a trailing null. Mask 11 marks start, top and bottom as defaulted, so only `endPadding` takes effect, as it does now. `composableLambda` gets `true`, and `Spacer` gets `0`. I am choosing to fill in the defaults explicitly rather than change the layout, because the intent is to keep the same rendering. Using the same `$default` and `$changed` convention as the neighbouring composables also keeps them all consistent.

The other composables that use these helpers need the same treatment, so I should look through them for other `padding$qDBjuR0` calls that pass a mask. To check the result, the project should build. The selected versus unselected end padding should render as before, and the last item should still have no trailing spacer.